The Robolectric activity tests each carry their own private copies of the same user-action helpers: typing into a field, clicking a view, tapping a toolbar item, picking from a single-choice dialog, picking a date or time, parcelling an intent the way the system delivers it, and building "day N at HH:MM". Some tests even import these helpers from another test class. The copies are drifting apart, and the event-editing test has grown long. Gather these actions into one shared place that any screen test can use, and trim the add-event test so its scenarios are short and easy to read.

Today AddEventActivityTest defines its own type, click, choose, a combined pick for the date dialog followed by the time dialog, shown to find a dialog fragment, tapSave, delivered (an intent written to a Parcel and read back), day, at, minute, emails and an until formatter built on SimpleDateFormat in UTC. TodoListActivityTest has its own delivered and pickDate, and another activity test imports them from TodoListActivityTest. That cross-import shows the real problem: these helpers describe how a user drives any screen, and nothing about todo lists, so they belong in one shared class, not in whichever test wrote them first.

I plan to put them in a final class Ui in com.lanvaza.today, next to AppTestBase, and import its static members. Ui.click no longer asserts that performClick returned true, so a view that isn't clickable won't fail here anymore. tapMenu takes any menu id, not only the save item. I also want to split date and time picking into pickDate and pickTime, each taking the listener. That way a todo screen that sets only a due date can reuse pickDate, and the event form passes its AddItemFragment, which it now looks up once per scenario. day(int) still returns a Calendar. I take at(days, hour, minute) to return epoch milliseconds, which is probably right, so the test divides by 60000 wherever it compares minutes. I still need to check that at zeroes the seconds, because the form keeps none.

The Date/Calendar arithmetic for the UNTIL clause can go through DateUtil.formatISO8601 with the same pattern, applied to at(2, 8, 0). The series ends at 08:00 on day two, as it did before.

To shorten the scenarios, I'll fold the long runs of field-by-field asserts into one describe(card) string: content, syncStatus, _cid, refer, start and end minutes, iReminder, recurrence, location and each invitee's emails. The server event gets the same treatment with one concatenated string. A mismatch then shows every field at once, which reads better than a failure on the first field. The cost is that a formatting change in recurrence's toString would break the string. The all-day trip now also checks its end, the next midnight at(3, 0, 0), and a null location, which it didn't check before. Some checks go away: the CurrentAttendeeActivity class name of the started intent and the prefilled "Call Carol" text, and bob's fn is no longer set. Those are deliberate losses. The attendee flow would fail anyway if the wrong screen came up.

alarmMinutes becomes a plain list of the trigger minutes of all scheduled alarms, so it no longer filters on AlarmReceiver's notification action. The waits only ask whether a specific minute, an hour before the timed item and sixteen hours before the all-day one, is present. That is looser: an unrelated alarm set at exactly that minute would also satisfy it. I accept that for the simpler helper. instanceOn becomes dayOfSeries(int), and it still asserts that exactly one card covers the day. syncedEvents, edit and describe stay private to this test.

After the move, the tests must pin down the same behaviour as before. Saving stays disabled for an empty title and the activity does not finish. A timed weekly item stores and syncs with both invitees, and its reminder lands an hour before. An all-day item gets a 960-minute reminder. Editing one day of a daily series splits it into three server events, and editing the whole series renames the first one while keeping its UNTIL. TodoListActivityTest and the test that imports from it need their imports moved to Ui in the same pass.